The Volley response handlers in our activities are full of redundant conversions: toString() on values that are already Strings, casts on findViewById results, and raw iterators. They add noise and lint warnings. Clean them up so the code reads simply while behaviour stays exactly the same.

In BehaviorActivity's add_student_behavior callback, the response lambda logs with Log.e("RESBEHA ", response.toString()). The request is a string request, so response is already a String. Calling toString() on it returns the same string and adds nothing. I pass response straight to Log.e. The logged text, the Toast with R.string.saved, and the close-after-answer flow all stay as they are. One edge case: a null response would throw inside the try today, and Log.e throws on a null message too. I doubt Volley ever hands a null body to a string listener, though.

The same kind of cleanup runs through other activities. There I drop toString() on getString results, drop the casts on findViewById, and type keys() iterators as Iterator<String>. I keep each file's edits purely mechanical so no behaviour moves. There is little to test here beyond checking that the build compiles and that the saved toast still shows after a successful submit.